The Sky Runner game keeps its pipes as instances of a type called `Obstacle2`. The name says nothing about what the objects are, and the numeric suffix suggests it is a leftover or one of several near-copies. Anyone reading the spawning, scrolling, scoring, collision or drawing code has to go find the type to learn that these are the game's pipes. Please give the pipe type a clear, game-specific name and update the game to use it. Pipe behaviour, scoring and drawing must not change at all.

Today `SkyRunnerGame` stores its pipes in `obstacles`, an `ArrayList<Obstacle2>`. Each element carries `left`, `centerY` and a `scored` flag. The type is used in five places. `onStart` removes pipes near the player, meaning those whose right edge, `left` plus 64dp, is past the player's left side and whose `left` is before the safe zone, 0.55 of the width ahead. The step logic spawns a new pipe 64dp past the right edge. The same step loop scrolls, culls, scores and collision-tests each pipe. `onDraw` iterates the list to draw the bodies and caps.

The problem is purely one of naming. `Obstacle2` is an unclear, generic name, and the suffix hints that other obstacle types exist. That makes it hard to tell whether this game's pipes share a type with other games or have their own. A name tied to this game's concept makes the drawing and collision code self-explanatory.

I could move the pipe into a nested static class inside `SkyRunnerGame`. But the existing code refers to it as a separate top-level type, and other games probably follow that pattern, so I will keep it as its own top-level class named `SkyRunnerPipe`. It keeps the same public mutable fields `left`, `centerY` and `scored`, so every field access in this file stays the same and only the type references change. I will not rename the `obstacles` field itself. It may be read elsewhere, and the request is only about the type.

The edits in this file are mechanical: the list's generic type, the local in `onStart`, the constructor call and local in the spawn branch, the local in the update loop, and the enhanced-for in drawing. No arithmetic, comparison or constant should change. That includes the 64dp width, the 14dp radius, the 0.62 spawn spacing, the margin of 60dp plus half the gap, and the early `return` after `endGame()`. The rename goes through cleanly only if I leave all of these alone.

Outside this file, the pipe class itself has to be created or renamed. I still need to check whether anything else refers to `Obstacle2`, for example other games or shared helpers. If another game uses it, I should not delete it. I would give Sky Runner its own class and leave the old one, or rename it separately for that game. The default value of `scored` must remain false, and `left` and `centerY` must stay floats, or the scoring check and the collision math would shift.

A test should pin down that behaviour is unchanged. A new pipe spawns when the countdown reaches zero, positioned at width plus 64dp with its centre inside the margins. It scores exactly once, when its right edge passes the player's left edge. It is removed once `left` goes below -64dp. Overlap with the player beyond either gap edge ends the game. `onStart` still clears pipes in the player's zone and recentres `playerY`. Compiling cleanly with no remaining references to the old name is the main check for the rename itself.